The track-info fallback runnable and its sibling listeners are wired to Audio551122, or to other activity variants, and call helpers whose names don't match what they do. They should all target the single Audio551145 activity, calling its track-info methods under names that say what each step does, so this path stays easy to follow and keep in step with the others.

Right now TrackInfoFallbackRunnable holds an Audio551122 owner. After removing dialog 3 it calls clearTrackInfoIcicle, then clearProgressBar. It fills the title, empty artist, album, year and shoutcast fields, and the description. Then it calls clearNumberFormat, sets showingTrackInfo and shows dialog 2. The helper names don't describe what happens here; clearNumberFormat in particular reads like something unrelated to readying the dialog. The sibling classes point at other activity variants, and some call access$ accessors.

I'll retype the owner and constructor parameter to Audio551145. I'll call clearTrackInfoState, clearPendingRequest and prepareTrackInfoDialog, keeping the existing call order so behaviour doesn't drift. In this fallback path the pending request is cleared before the fields are filled, unlike the listener path. Audio551145 probably has to expose these methods and fields at package level. A test should check that dialog 2 shows with empty tag fields, the item's title and description, and showingTrackInfo set to true.